When a watched reward video's result is submitted, the app gives no response. The loading dialog keeps spinning and the reward dialog stays open whether the server accepts the submission or rejects it. The player should see the coins they earned, or the server's error message if the submission fails.

Today `RewardSubmitTask.run` builds a `RewardListener<Reward>` that overrides nothing. So whatever the submission returns, nothing happens on our side. The loading indicator on the dialog is never dismissed, the coin request is never told the result, and the dialog never closes. Separately, the imports still point to the old `app.net.api.ApiService` and `app.util.ToastUtil`. Other code now uses `app.guess.core.module.api.ApiService` and `app.guess.core.util.ToastUtil`, so I'll switch to those.

I'll implement both callbacks directly on the listener rather than routing through a generic callback class, because the dialog state lives here.

On success, I call `dialog.dismissLoading()`. Then, if `dialog.coinRequest` is set, I call its `onResult` with the reward's coin value, passing null when the reward itself is null, and 0 as the second argument. After that I dismiss the dialog.

On failure, I dismiss the loading indicator and show the message as a long toast, but leave the dialog open so the user isn't kicked out.

A test should check that success with a null reward doesn't crash and passes null. It should also check that failure leaves the dialog showing.